The city spinner in the meeting room booking screen shows blank entries at the end of its list whenever some cities are skipped while the names are collected. The spinner should list only the header and the real city names, with no empty trailing rows.

In CityListCallback, the response's cities are written into meetingRoom.cityNames. The array is probably sized for every city plus the header, and some cities are skipped, so the slots past the last real entry stay null. The guard on index 1 only tells whether any city survived. When at least one does, the whole array, nulls included, goes into the ArrayAdapter, and the spinner renders those null slots as blank rows.

The counter i appears to be the next free write position after filling, so it should equal the header plus the kept cities. I'll confirm that in the loop. I plan to trim cityNames to length i with Arrays.copyOf right before building the adapter, inside the existing branch. The other option is to count the skipped cities first and size the array exactly, but that means reworking the fill loop, and trimming is a smaller change. The all-skipped case keeps its current path, which I'm not touching. A test should feed a list where some cities are skipped, then check that the adapter count is the header plus the kept cities and that no item is null.